The base array adapter has a protected no-argument hook named getDropDownView() that returns a view holder. It shares a name with the framework's getDropDownView(int, View, ViewGroup), so subclass authors are easily confused. Rename the hook so it plainly reads as supplying a drop-down view holder, with no change in behavior.

Right now BaseArrayAdapter has a protected getDropDownView() that returns a ViewHolderBase, null by default. The public getDropDownView(position, convertView, parent) override calls it twice. The first call checks for null and falls back to getView. The second call, made only when a new row is inflated, builds a fresh holder that then gets findViews and is set as the tag. The two methods share a name but do different things, one returning a View and one returning a holder. That reads badly, and a subclass could override the wrong overload by mistake. I'm renaming the hook to getDropDownViewHolder() and updating both call sites and the comment. I'm not restructuring the logic, because the null-check-then-fallback behavior is fine as it is.

Subclasses that override the old hook will stop hooking in. The compiler won't flag this unless they use @Override, so the rename alone breaks them without warning. I need to search the project for overrides of the old name and rename them too. A useful test: a subclass that supplies a holder gets inflated drop-down rows tagged with that holder, and one that supplies none gets the same view getView returns.